With the new login turned on, tapping "Log out" on the Account tab does not really log the customer out. The browser-side logout finishes, but the app still thinks it is signed in, the logged-in rows stay, and the top tabs for a signed-in customer (such as "Delivery pass") stay visible. Separately, tapping a top tab that points inside the app, such as "Offers", does not reach the matching screen. Logging out should show the logged-out rows and tabs, and "Offers" should open the promotions screen inside the app. Both should be covered by tests.

Today the settings tests only exercise the older logout path. That path clears the logged-in preference and reloads the rows. With the new auth flag on, logout goes through the browser, and `onBrowserLogoutSuccess` in the view model is empty. Nothing marks the customer as logged out, so the `Resource.Success` branch the fragment waits on never arrives. The fragment also only reloads setting items, never the top tabs, so tabs that depend on being signed in would outlive the session. The fix is for the browser success to fall through to the same `onLogoutSuccess` the old path uses, rather than building a second logout route. The fragment also needs to refresh the top tabs wherever it reloads items. I want tests that pin down that end-to-end result.

The first test turns `new_auth` on in the stub backend and starts a real server session through `Session.of(...).login`. Another test in this class logs out and may have ended the shared session, and the tabs the app loads at start-up come from that session. The test also sets the local preference to logged in and opens the Account tab. Flags load asynchronously, so it calls `awaitFlagsOn(FeatureFlag.NEW_AUTH)` before relying on the new path. It then waits until both "Log out" and "Delivery pass" are shown, so that "Delivery pass" can serve as the marker of the signed-in tabs. After tapping "Log out", it checks three things: "Log in" appears, `isLoggedIn()` is false, and "Delivery pass" goes away while "Offers" remains.

The second test covers the top tab link. Deep-link tabs currently map to the app's scheme followed by the bare path. The app's link handling probably expects the store-scoped form, built from the chosen store or else the region, so the mapper now needs the store repository and preference store. The test taps "Offers" and takes the first started `ACTION_VIEW` intent. It resolves that intent with the package restricted to the app, so a browser cannot satisfy it, and launches the resolved activity. That activity should finish at once, since it is probably a link dispatcher. The test then waits for `MainActivity` to start and checks that its nav controller reaches `browse_promotions_container`. This proves the link is accepted and routed, not merely fired.

The timing-sensitive points rely on `waitUntil` rather than one-off reads, because tabs, flags and logout all complete asynchronously.